In the P5 English story exam for semester 2, picking the correct choice is never rewarded. The score does not go up, the right answer is not highlighted green, and the per-question result recorded for review can be stale or wrong. The same fault shows up in the other exam screens that share this question flow. Answers should be judged by their text. A question should count as wrong when any choice shows the error highlight. Each question's recorded result ("1 من 1" or "0 من 1") must reflect only that question, so students see honest marks.

The exam screen keeps the student's latest tap in `ChoiceOfUse`. Each choice button's click handler compares its text with `mAnswer`. When the pick is right, the handler paints that button with `correct_answer_design`. When the pick is wrong, it paints it with `error_answer_design` and also marks the first other button whose text matches. The Next handler then checks that none of the four buttons carries the error background. If so, it compares `ChoiceOfUse.getText()` with `mAnswer`, bumps `mScore`, calls `updateScore` and sets `AnswerType`.

Both kinds of comparison are identity checks, and neither works. `getText()` returns a `CharSequence` that is not the same object as the `mAnswer` string, so `==` is false even when the words match. Correct picks therefore fall into the wrong branch, the correct button is never found, and the score never increases. The background guard has the opposite problem. `AppCompatResources.getDrawable` builds a fresh `Drawable` each time it is called, so `getBackground() != getDrawable(...)` is always true and the guard never blocks anything.

For text I will use `mAnswer.contentEquals(...)`. It compares the characters of any `CharSequence` without my having to call `toString()` at every site, and it reads the same in the click handlers and in the Next handler. For the backgrounds, I could track the chosen state in a field. The code already treats the background as the record of what happened, though, and the other exam activities follow the same pattern. So I will compare `getConstantState()` on both sides. Drawables inflated from the same resource share a constant state unless they are mutated, so this tells me whether the button is wearing `error_answer_design`. That assumes nothing elsewhere calls `mutate()` on these backgrounds, which I still need to check.

Once the guard actually works, a new gap appears. When any button has the error background, the block is skipped, and `AnswerType` keeps whatever the previous question left, possibly "1 من 1". I will set `AnswerType = "0 من 1"` before the guard so every question starts from a failing mark and only a clean correct pick raises it. Tapping another choice is still allowed, so a student who taps a wrong choice and then the right one leaves an error background behind and is scored 0. That follows the guard's existing intent. `getBackground()` could return null if a button had no background, which would now throw. The layout probably gives every choice one, but that needs a look. I also need to confirm where backgrounds are reset between questions, because stale error backgrounds would wrongly zero the next question.

The same edits apply to the sibling activities with this flow, such as the Unit 10 exam, the final part 2 exam and the Maharat screen. The Unit 10 screen writes the guard inverted as an `==`/`||` chain with an empty branch. The ConstantState comparison and the early `AnswerType` reset fit there too. The remaining activities still need a search for `getText() ==` and drawable comparisons.

A test should cover four cases. A single correct tap must increase `mScore` by one and record "1 من 1". A single wrong tap must mark both the chosen button as error and the matching button as correct, and record "0 من 1". A wrong tap followed by the right one must still score 0. Finally, a wrong question right after a correct one must record "0 من 1" rather than carry the previous value forward.